When the settings page closes before its background service connects, the app stays bound to the service after the page is gone. This leaks a service connection. Leaving the page early should release the binding the same way a normal close does.

SettingActivity binds to a service when it is created. It probably unbinds only once the connection has come up, for example by gating the unbind on a connection field that onServiceConnected sets. If the activity is created and destroyed before the callback arrives, that field is never set. The unbind is skipped and the ServiceConnection stays registered with the application. The user pages (UserActivity, UserPublishActivity, UserReplyActivity) seem to have the same pattern and are being checked alongside this one.

The fix is to track whether a bind was requested, not whether a connection arrived, and to unbind in onDestroy on that basis. It is also worth checking that a late onServiceConnected after destroy does no work.

The test builds SettingActivity, calls create and then destroy straight away, without idling the looper. It asserts that the application's bound service connections are empty. That pins down exactly the early-exit case.